Choosing a new default feed in content settings updates the screen right away. If the server then refuses the change, for example because the session token has expired, the screen keeps showing the rejected feed. It should show an error and go back to the feed that is actually stored.

Right now, when an option with a matching titleRes is picked, the view model updates state first. It rewrites feedOptions and the current feed title, then calls repository.updateMetaInfo with changedFeed.option and ignores the result. That optimistic update is fine when the call succeeds. On failure, though, the label still shows the new feed and the user is never told. The call seems to return a Result, so I can check exceptionOrNull. If there is an error, I pass it to postError and put the state back.

I'll keep the optimistic update so the sheet still feels instant. Before calling updateState, I capture the previous feedOptions and currentFeedOptionTitleRes from state, because by the time the request fails the state has already changed. Rolling back to those captured values is simpler than working out the old selection again from FeedOption.getOptions().

A Robolectric test should expire the stub user's token and pick "Hot" in the Compose sheet. It should then assert that a toast appears and that the label returns to "Timeline". The test needs a compose rule so it can drive the sheet's frames.